In the custom seekbar's touch handling, the synthetic event that makes the thumb jump to the touch point is held in a local named `obtain`. That reads like a method call and hides what the variable is. It should be renamed so the code reads clearly, with behaviour left exactly as it is.

In `Tool_MySeekbar.onTouchEvent`, when the action is ACTION_DOWN, the code copies the incoming event with `MotionEvent.obtain` and sets the copy's action to ACTION_MOVE. It dispatches the copy through `dispatchTouchEvent`, recycles it, and then returns `super.onTouchEvent(event)`. The local holding the copy is called `obtain`, the same as the factory method that creates it. That makes lines like `obtain.recycle()` harder to read than they need to be. I'm renaming it to `moveEvent`, which says what the object is: a MOVE copy of the DOWN event.

This is a name change only. The obtain, setAction, dispatch, recycle order stays the same, and so does the existing comment. The copy is still recycled right after dispatch, and the original event still goes to the superclass. The variable is local to that block, so nothing outside the method is affected. No new test is needed. Any existing check should still show the thumb jumping to the touch point on press.